The lazy Koin injector for ChannelProgramFetcher reaches into Koin through opaque members, `getKoin().a.d` and `scope.a(...)`, which are not Koin's public names. That is hard to read and breaks when Koin's internals shift. It should resolve through Koin's named APIs, with unchanged behaviour.

Right now `invoke()` picks a scope. If `thisInject` is a `KoinScopeComponent` it uses that component's own `scope`. Otherwise it goes through `getKoin().a.d`, which presumably means the root scope. It then calls `a(parameters, kclass, qualifier)` on that scope to resolve `ChannelProgramFetcher`. Those single-letter names are unclear and tie this code to a particular internal layout. I'll use `getKoin().scopeRegistry.rootScope` for the fallback. `scopeRegistry` is marked internal in Koin, so it needs `@OptIn(KoinInternalApi::class)` on the `injectedScope` declaration. For the lookup I'll use `Scope.get(kclass, qualifier, parameters)`. That call takes the arguments in a different order: class first, then qualifier, then parameters. I have to reorder them carefully so that the nullable qualifier and parameters don't get swapped.

The scope-component branch and the KClass lookup stay the same. The same pattern appears in the other `Inject*` wrappers (DataSource, UsageTracker, DtoMapper and others), so they get the identical edit. A test should check both branches. A non-scoped component should resolve from the root scope. A `KoinScopeComponent` should resolve from its own scope. The qualifier and parameters should reach the definition intact.